After deleting songs from an artist's song list, the list is rebuilt and another divider is drawn under every row, so repeated deletes make the separators visibly thicker each time. Each row should keep a single divider however many deletes happen.

Today, when a delete is confirmed in ArtistMusicFragment, the handler builds a new song list and a new ArtistSongAdapter. It then calls addItemDecoration on songsRecyclerview with a fresh DividerItemDecoration before setting the adapter. RecyclerView keeps every decoration it is given, so each delete stacks one more divider on the same view. Nothing ever removes the old ones. That is the cause of the thickening lines.

I will keep the decoration the last delete added in a field. Before adding the new one, I remove the stored one. removeItemDecoration should tolerate null on the first delete, but I'll confirm that. I could add the divider once at setup instead, but then I would need to check where the view is first configured, so I'll follow the same replace-the-last-one approach used in the album and artist fragments. A test should delete songs several times in a row and assert that songsRecyclerview ends with exactly one item decoration.